The noticeboard page loader, like the other API loaders, still uses the old request-entry methods for reading the request key and storing ETags. It has to move to the reworked request-entry/cache API so it builds, and ETags for each search term and page keep being stored and reused correctly.

In create(), BachecaPageRequest builds an entry with RequestEntry.forBacheca­Info(searchTerm, pageIndex) and reads getKey() into a local that is never used. It then calls markNoticeboardReadSimple with only the etag, search term and page index. saveETag() stores the tag through saveETag on the same entry. The request-entry layer is being reworked, and its accessors are now getETag() and setETag(). The sibling loaders (TeacherRequest, BachecaRequest2, ComponentRequest, LessonRequest, LessonTypeRequest) are moving over to those accessors, so this loader has to follow.

I am keeping the change to a plain rename rather than dropping the unused local. That keeps this loader in line with its siblings and leaves the existing comment accurate. The API call itself does not change. It is still unclear what getETag() returns compared with the old getKey(), and I should confirm that in RequestCache/RequestEntry before relying on it. A test should check that a tag saved for one (searchTerm, pageIndex) pair is tied to the entry for that same pair, and that different pages do not overwrite each other.